The lottery-party creation screen no longer builds. The image picker, status-bar helper, activity launcher, poster-grid adapter, poster indicator and photo picker it uses now expose renamed, readable methods and types. This screen still calls the old short or unclear names, such as single-letter picker setters and the old image-grid adapter. Please update the screen so it compiles against the current helpers and behaves exactly as before: poster selection, reorder and delete, the prize-image crop and upload, permission handling and publishing. The same renaming is going through the other screens, and this one should not be the holdout.

The activity configures the shared ImagePicker in its setup method through calls like d(true), c(true), e(true), a(5), a(false), d(width), e(width / 2), b(750) and c(420). It also calls a(...) again before opening ImageGridActivity to set the remaining selectable count. These names say nothing about what they do, and the same letter is overloaded for a boolean and an int. The picker now has named setters, so I map each call to its setter. The boolean calls become setMultiMode, setShowCamera, setCrop and setSaveRectangle, and a(5) becomes setSelectLimit. The sizing calls become setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. Both remaining-count calls become setSelectLimit(maxImageCount - posterImages.size()). I keep every argument exactly as it is, because any change there would quietly alter how crop output looks.

The same applies to the other collaborators. StatusBarUtil.a becomes setColor, and IntentUtils.openActivity becomes startActivityWithBundle. The poster grid adapter is now the selected-image adapter. Its listener interface gives onImageClick instead of onImageItemAction, it has setOnImageClickListener and setOnImageDeleteListener, and it uses setImages in place of setItems. The activity implements that interface, so the class declaration, the field type, the construction and every setImages call site change together. I considered a thin shim that keeps the old names alive. I reject it because the rest of the project is moving to the new names outright, and a shim would just be one more thing to remove later.

PhotoPicker is the part that needs care. It now has show(parent, cameraFile, maxCount, isGrid, crop, title), a PhotoPickerCallback with onPhotoResult and onPhotosResult, and it expects the host to forward onActivityResult and onRequestPermissionsResult. The callback interface has no cancel method as far as I can tell. I keep onPickCancel as a plain empty method but drop its @Override, which would otherwise fail to compile. The forwarding order stays the same: photoPicker sees each result first, then the crop, grid and map handling runs on the same result. The permission result still reaches photoPicker only through the else-if branch after the activity's own camera and storage handling. PhotoPicker uses request codes 102, 1011 and 201. The activity uses 100 for the grid and 1013 for cropRequestCode, so those do not collide, though other request codes in the file still need a check.

PhotoPicker temporarily overrides multi mode, crop and select limit on the global ImagePicker and restores them afterwards. That is why the activity's own setSelectLimit calls before launching the grid still matter, and I leave them where they are. Around FileUtil.deleteFile the catch widens from IOException to Exception. Probably the method no longer declares the checked exception, and catching a checked type that cannot be thrown does not compile. The broader catch keeps the cleanup of the temporary qrcode file from ever breaking the crop path.

The poster indicator now exposes play and pause in place of show and hide. updatePosterIndicator keeps the same condition of more than one poster. Dot visibility stays on posterDotContainer, so with one or zero images the dots are gone and the indicator is paused. With two or more, the dots appear and the indicator runs.

For checks, the screen must compile. Selecting posters from the grid must cap at maxImageCount minus the current count. Deleting a poster must refresh the grid, the add placeholder, the pager and the dots together. The prize image must still go through crop and upload and then delete the temporary file. The indicator must toggle exactly at the two-poster threshold. A camera permission grant routed through photoPicker should also be exercised once.